Resolving a color resource for charts and text is done in several different ways across the app. ViewUtils has a handful of near-duplicate helpers (colorOf, color, getColorCompat, getColor) that all do the same job. Color lookups should go through the standard AndroidX call everywhere, so the code is consistent and the redundant ViewUtils color helpers can go.

In the DorriLio history activity, the x-axis label and line colors and both y-axis text colors come from ViewUtils.colorOf with R.color.colorTextPrimary. Other screens reach the same result through ViewUtils.color, getColorCompat or getColor. These are probably thin wrappers over a context color lookup, but I still want to check each one, especially color(), which takes a fragment. ContextCompat.getColor is the standard, version-safe call. Using it directly removes the need to remember which wrapper a screen uses.

In this file I add the androidx.core.content.ContextCompat import and replace the four colorOf calls. Nothing else changes: the font, granularity and axis minimum calls stay as they are. The other affected files get the same treatment. Where ViewUtils is still used for non-color helpers such as setVisible or setSpeedText, its import stays. A quick check is that the axes still render in colorTextPrimary. Once nothing calls colorOf anymore, it can probably be deleted.